Coroutine continuation classes still type their saved lock fields with unclear single-letter types from the k3 package, such as LockHandle, k3.d and k3.a_2. The fields should use the standard kotlinx coroutines Mutex, so anyone reading the suspended state can tell what is held across suspension. The resume path must reach the correctly named locked routine on SessionTracker.

InvokeSuspendContinuation keeps a `flow` field typed as k3.LockHandle. On resume it sets the sign bit in `label` and re-enters `parent.runLocked(this)` with the same frame. The same kind of field appears in ApiContinuationJ, SessionUpdateContinuation, LoadSessionContinuation and ApiContinuationX, typed as k3.d or k3.a_2. These fields hold the lock that is kept across a suspension point, so the real type is kotlinx.coroutines.sync.Mutex. I am changing them to that type instead of adding a wrapper or alias. That keeps one shared type for every continuation.

SessionTracker's method that locks and retries is probably being renamed to syncWithRetry along with this, so the resume call has to point to that name. The comment above it still says runLocked and needs updating. I still need to check the code that assigns `flow` and calls lock/unlock, to confirm it now passes a Mutex. A test should suspend while the lock is held, resume, and check that the same Mutex is released exactly once.